The click handlers in the playlist/album extra screen use placeholder parameter names such as arg0, arg3 and mPos. These are unclear when reading or debugging the code. They should match the standard Android names (v, parent, position, id) so they read the same as the other album screens, with no change in behaviour.

In PlaylistAlbumExtra, the shuffle button's anonymous View.OnClickListener takes its view as arg0. The adapter's onItemClick takes arg0, mPos and arg3, and uses mPos to fetch the clicked row from items before building the intent for SongExtraPage. The code works, but the names say nothing about their meaning. The same pattern appears in AlbumAdapter, Albums and AlbumPage, so I'm renaming across all of them together for consistency.

The fix is a pure rename to the framework's own parameter names: v for onClick, and parent, position and id for onItemClick. I have to update the single use of mPos inside onItemClick so items.get(position) still picks the same row. That is the only reference that needs changing. The signatures and types stay as they are, so the overrides still match the framework interfaces. No test is needed beyond confirming that the code compiles and that clicking a row still opens the right song.